On the family sharing screen, a failed load leaves the user stuck. On a connection error the spinner keeps turning and nothing is shown. A malformed server reply fails silently. When there is no parent, the parent card still shows. When an action's response can't be parsed, nothing tells the user it failed. Every failure should show a clear message, and retry should be offered where it makes sense.

Right now the load callback in FamilySharingFragment only writes a warning to the log when isError is true. It never hides loadingProgress and never shows errorText, so the screen looks as if it is loading forever. The JSONException catch on the parse path also just logs. The final else branch, for a null or "{}" result, does show errorText with server_error, but it leaves the spinner running. When parentModel is null, updateParentCard is skipped, yet parentCard is never hidden, so a card left over from an earlier load, or the default layout state, stays on screen. The second callback, further down, also swallows its JSONException with only a log line.

My plan is to handle each branch where it occurs rather than adding a shared helper. The branches differ slightly. Connection errors and parse errors both get retryText, since a retry can plausibly succeed. The empty-result branch does not get retryText. The connection-error branch uses connection_error_message and the others use server_error. In every failure branch where the spinner could still be showing, I hide loadingProgress. In the JSONException catch of the load I only show errorText and retryText. Whether the spinner is already hidden there before parsing needs a look. For parentModel being null I hide parentCard explicitly. For the action callback's parse failure I show an OK dialog with title_server_error, because that flow uses dialogs rather than the inline error text. Tests should cover each branch: the spinner is gone, errorText shows the right string, retry is visible only where intended, and parentCard is hidden when there is no parent.